Test helpers are scattered. The helper that finds a shown view by its exact text lives as a public static method on ProductCategoryActivityTest, and PublishFragmentTest reaches into that test class to use it. Several tests also repeat the same adapter-null-and-count check when waiting for list rows. Shared test utilities should live in the common test base, so tests stop depending on one another and stay short.

Right now ProductCategoryActivityTest holds a public static button(View, String). It walks the view tree recursively and returns the first shown TextView whose text equals the given string. PublishFragmentTest calls it as ProductCategoryActivityTest.button to press the toolbar's "完成" item. That is a test depending on another test class, which is fragile. I'm moving button into AppTestBase as a protected static method with the same behaviour. Every test already extends that base, so callers just write button(...), and the cross-test import goes away.

While I'm in this file, the categories wait repeats the pattern "adapter != null && getCount() == 10". I'll write it through the base's rows(activity, id) helper, which the other tests also use after this change. The count of 10 must stay, because the test relies on the full category list being loaded before it clicks position 2. With button gone, the ViewGroup and TextView imports are unused, so they go too. The ListView import stays because the test still clicks and inspects items on the list. No assertion changes. The test should still check that row 2's tv_check becomes visible and that the result intent carries "少儿" and nav_type "3".